Tile rendering is spread across a standalone `label` package and named as "label renderers", even though the rest of the tile code speaks of tile designers. Only a classic look is available. Users want more tile styles to pick from: text on top, text inside the icon, small, and black and white. The no-text renderer used for dock tiles should sit with the other designers, under a name that matches theirs.

Today, for dock tiles, AppIconSource builds a `NoTextLabelRenderer` from the `label` package. It loads the app's label and icon through `appInfo.getInfo()` and renders a bitmap without text. LabelledResourceSource picks the same class for `BottomDockWall` tiles. The new styles will all live under `tiles.tiledesigner` next to `ClassicTileDesigner`, and `WallLayout` already exposes `createTileDesigner()`. Keeping the no-text variant in a separate package under the old naming is inconsistent. So I move it into `tiles.tiledesigner` as `NoTextTileDesigner` and update its imports and uses here and in LabelledResourceSource. I keep `LabelRenderer` as the base type for now rather than renaming it too, which would be a much wider change. Its `getName()` becomes `getText()`, since it returns the text shown for a style.

The accessor on `AppInfo` is being renamed to `getActivityInfo()`, so every call site changes with it: AppIconSource and AppIconTask. I still need to check the other callers. A test should confirm that dock tiles still come out without text and that each designer's `getText()` returns its display string.